The create-moment click handler no longer fits the rest of the create screen. It calls view-model and fragment methods that don't exist or are no longer reachable: clearing an upload state, a static camera launcher, and a `canSend()` accessor. It also builds the plan-time picker and does navigation through internal classes with unclear names. The plan-time button isn't hooked up at all.

I want the handler to work against the current screen code. Plan time should open a time picker seeded with the chosen time, or with the next full hour if none is chosen. The picker should follow the device's 24-hour setting and save what the user picks. Send, the photo button, and the membership link should behave as before.

Right now `CreateClickListener` switches on a variant. Variant 0 calls `clearUploadState()` on the view model. Variant 3 calls a static `CreateFragment.launchCamera`. Variant 1 builds a time picker by hand. Variant 6 navigates to the membership screen. The default branch handles send. The fragment's current surface doesn't match these calls. The remove-question button already calls `viewModel.clearQuestion()` directly, and taking a photo is a private `takePicture()` on the fragment. The ui state's send flag is read through a property getter, `getCanSend()`, not `canSend()`. The resource ids also live under `AppResources.Id` and `AppResources.Strings`, not `IdRes` and `StringRes`. The listener therefore has to point at what actually exists.

The time-picker branch is the worst part. It creates a time model through a class with an unclear name and sets its fields `m` and `j` directly for the AM/PM flag and the hour. It then packs that model into a Bundle under keys like "TIME_PICKER_TIME_MODEL", passes it to a picker through `r0`, and shows it via `x0`. That relies on internals that nobody should touch. The public `MaterialTimePicker.Builder` covers the same ground. `setTimeFormat` takes `CLOCK_24H` or `CLOCK_12H` based on `DateFormat.is24HourFormat`. After that come `setHour`, `setMinute`, and `setTitleText` with the "add plan time" string. I'll register the existing `MultiClickListener` with `addOnPositiveButtonClickListener` and show the picker on `getChildFragmentManager()` under the tag "plan_time". The context for the format check comes from `requireContext()` rather than the unclear `n0()`. I'm choosing the public builder over repairing the field pokes because the builder handles the 12/24-hour split itself. With it I no longer have to work out the AM/PM flag myself (`hour < 12 ? 0 : 1`).

The seed time stays the same. If no plan time is set, I use `LocalTime.now().plusHours(1)` with the minute zeroed. Late in the evening that wraps past midnight, and `LocalTime` handles the wrap without trouble. On the positive button, `MultiClickListener` has to read `picker.getHour()` and `getMinute()` instead of the private model's fields. I'll keep the `% 24` guard before `LocalTime.of`, since it costs nothing.

In the send branch, the helpers `r7.k_2.h0`, `m8.e_2.G0`, and `r7.j_2.z0` become `CollectionsKt.listOf`, `StringsKt.isBlank`, and `CollectionsKt.joinToString`. The join uses a "\n" separator, empty prefix and postfix, and no limit. The logic itself doesn't change. The where field counts only for `MomentKind.WHOS_IN`. Blank parts are dropped. If the joined text is blank, `submit()` runs immediately. Otherwise `NudgeDialogHelper.showNudge` gets the text and a `CreateFragmentFunction` with variant 1. That helper probably takes a Kotlin `Function0`, so I'll cast to it explicitly. The keyboard is still hidden first, and nothing happens while the send flag is false. Navigation uses `NavHostFragment.findNavController(...).navigate` with `AppResources.Id.membershipFragment`.

Other code has to change with this. `CreateFragment.takePicture()` loses `private` so variant 3 can call it. The plan-time button gets `CreateClickListener(this, 1)` in the fragment's view setup. `MultiClickListener` switches to the public picker type, uses the same navigation and `bundleOf` for the profile screen, and moves to the renamed `MomentsListItem.Card`/`Question` and `MomentsListRow.Card` types. Anything else that still refers to the old picker classes or `IdRes` needs checking.

For tests, I want the following pinned down. Tapping plan time with no time set opens a picker tagged "plan_time" at the next full hour. With a time already set, the picker opens at that hour and minute. The clock format follows the device's 24-hour setting. Confirming the picker stores the chosen `LocalTime` in the view model. On send, a blank body submits directly. A non-blank body shows the nudge with the text and, only for WHOS_IN, the where field, separated by a newline.